After a Shahry pack auto-renewal is provisioned, the confirmation dialog broadcasts "Unsubscribed" once when the user taps cancel and again when the dialog is dismissed. Listeners therefore receive the event twice. This can make them refresh or react twice. Each time this dialog is closed, no matter how, exactly one "Unsubscribed" broadcast should go out.

Right now the dialog built from provisionServiceResponse.getAlertMessage() has two paths that each call activity?.sendBroadcast with an "Unsubscribed" intent. One is the cancel-text click handler and the other is the setOnDismissListener callback, which then calls dismiss() on the bottom sheet. Tapping cancel probably also dismisses the MyDialog, so that single action fires both handlers and the broadcast goes out twice. Closing the dialog without tapping cancel (back press or tapping outside) goes only through the dismiss listener and sends it once, which is correct.

I'll add a local boolean, declared just before the dialog is created, that both lambdas capture. Each lambda checks it, sets it, and only then broadcasts. That keeps the send at most once whichever handler runs first, and I don't need to know the ordering inside MyDialog. The dismiss listener still calls dismiss() every time. Another option would be to drop the broadcast from the cancel handler, but that only works if cancel is guaranteed to dismiss, and I haven't confirmed that. A test should show that tapping cancel results in exactly one broadcast and one bottom-sheet dismissal, and that a plain dismissal also sends one.